Several UI test classes each carry their own private helper for finding a view by its visible text, and the copies disagree. One compares a TextView's text directly to a String, another just takes the first hit without checking the text at all. The wanted outcome is one shared lookup for the interview tests and their siblings, so they all find buttons the way a user would, by the exact text on screen.

InterviewJobsTest has a private View.findViewWithText that collects matches from findViewsWithText and then calls single on those whose TextView text equals the string. That equality compares a CharSequence to a String. It works only when the text happens to be held as a String, and would probably fail on a spanned or otherwise styled text. HomeJobsTest has its own viewWithText that returns the first match or null. DiaryJobsTest scans every view for a TextView with the text. Each test drifts its own way. I'm moving one top-level View.viewWithText into the shared home test-support file next to findViewOf. It compares text?.toString() with the string and insists on exactly one match, so a duplicate or missing label throws instead of clicking the wrong thing.

In this file I drop the private helper and the TextView import, import viewWithText, and use it in the slip-up flow to tap "1 to 5", the setback answer and "Continue". Because the shared version throws rather than returning null, callers that poll, such as the buddy card in HomeJobsTest, need to wrap it in runCatching. The slip-up test itself should still reach InterviewSlipUpDialog after the three taps.